The runtime-permission checks in the AI home screen compare `Build.VERSION.SDK_INT` against bare numbers (30, 33). The same happens in the settings screen. Readers have to decode these magic numbers to see which Android release each branch targets. The checks should name the release they mean, without changing behaviour.

In `getRecordPer`, `isAboveS` is computed as `SDK_INT > 30`, which picks RECORD_AUDIO plus BLUETOOTH_CONNECT on API 31 and up. The notification step gates on `SDK_INT >= 33` before checking POST_NOTIFICATIONS. Both are correct, but the literals say nothing on their own. The comments next to them have to explain the meaning. I'll swap them for `Build.VERSION_CODES.R` (30) and `Build.VERSION_CODES.TIRAMISU` (33). The operators stay exactly as they are, so the thresholds do not move. I am deliberately not rewriting the first check as `>= Build.VERSION_CODES.S`. That would be equivalent, but a pure naming swap is easier to verify.

The settings activity has the same `> 30` check for its audio/Bluetooth permission list, so it gets the same `R` constant to keep the two places consistent. There is no behavioural edge case here, since the constants equal the old literals. Any test should only confirm that API 30 still requests just RECORD_AUDIO, API 31 adds BLUETOOTH_CONNECT, and API 32 skips the notification request.